Right now a player has no way to find out what kind of fighter a mimic is before hiring him. The mimic's military class only shows up once he's employed, so choosing between candidates for a fighting role is guesswork. The mimic menu needs a conversation option where the player can ask a mimic what he fights as. He should answer in character with his class, using the class's own colour. A mimic with no military training should say plainly that he isn't a soldier. A mimic who refuses to talk or is hostile should not answer.

The menu's server side turns each client request into an enum action and sends it through a switch in the packet handler, calling a matching do-method on the mimic. Talk actions like TALE or the chat-style ones first go through hostileGuard and talkRefused, then answer with say. A separate switch near the end of the file picks the player's own spoken line for each action, and returns null for the silent ones such as ASK_SCOUTED, CLOSE or SET_ORDER. Nothing in this flow reveals a mimic's MilitaryClass. That is what's missing: the information exists on the entity, but the player can't get to it through conversation.

I'll add one more action, ASK_CLASS, at the end of the action enum, and handle it in a small doAskClass method. I'm adding it at the end on purpose. If the enum is sent by ordinal, entries that already exist keep their values. The answer should be the class the mimic really fights as, so I'll prefer getAssignedClass() when an employer has set one and fall back to getMilitaryClass() otherwise. For a mimic who isn't hired this comes down to his own training, and after hiring it stays consistent. If the class isn't military by isMilitary(), he says in grey that he's no soldier. If it is, the reply joins a literal opening, the translated titleKey() styled with the class colour, and a short pitch to hire him. I'm building it from components so the class name gets localized and coloured, not pasted in as a raw string. The existing guards stay in front, so hostile or unwilling mimics refuse the same way they do for every other talk action.

Other parts need to follow. The player-line switch needs an entry for ASK_CLASS so the player visibly asks the question, and a matching lang key chat.insanitywithothers.you.ask_class has to exist. The client screen needs a button that sends the action, which probably lives in the menu screen and should be checked. The enum switch in the handler has to cover the new case, otherwise the request would be quietly ignored.

A test should pin down four things. A mimic with an assigned class answers with that class and not his trained one. An unhired mimic answers with his trained class. A mimic whose class isn't military gets the no-soldier line. A mimic who is hostile or refusing to talk says nothing about his class. It's also worth checking that the player's echo line resolves to the new lang key.